When a fragment uses the shared view model delegate with no matching F fragment in the activity, and it has no parent fragment, it crashes instead of falling back to its own view model. Fragments attached directly to the activity should get their own view model.

The delegate `sharedViewModel<T, F>` resolves lazily through a chain of elvis fallbacks. First it looks for the last F in the activity's supportFragmentManager. Then it looks in the parent's childFragmentManager. Last, it takes this fragment's own view model. The middle step calls `requireParentFragment()`, which throws when the fragment is hosted directly by the activity. So for a top-level fragment with no F in the activity, the last fallback is never reached. The comment above the chain even records this behaviour. That is the bug.

I'll switch to the nullable `parentFragment` and chain with `?.` through `childFragmentManager` and `fragments`. A missing parent then yields null and falls through to `getViewModel`, like the other steps do. I considered catching the exception, but that is noisier than plain null propagation. The comment needs updating to describe the new fallback. A test should put a fragment straight on an activity with no F fragment and check that it gets its own view model without throwing. It should also check that the activity-level and parent-level lookups still win when an F is present.